The progress dialogs in the update tasks pass bare numbers for the progress style and for the Cancelar button slot. Readers have to look the numbers up or trust a comment. The same setup should read clearly through the framework's named constants, with no change in behaviour.

Today the ProgressDialog in JsonDescontoVolumeAPIXXX calls setProgressStyle(1) and registers its Cancelar handler with setButton(-2, ...). A comment explains that 1 means a horizontal bar and -2 is the negative button. The sibling tasks JsonEmpLogo and JsonEmpLogoAPI use the same literals without any comment. The values work, but they are opaque, and the comment can drift away from the code. I will replace them with ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.BUTTON_NEGATIVE. These are the named forms the comment describes, so behaviour stays identical. I will also trim the comment down to the part that still carries meaning: the dialog is not cancelable, so the Cancelar button setting isCancel is the only way to stop the loops.

I prefer the framework constants to project-local ones because they are the documented API and need nothing new. The same edit applies to the two logo tasks so all three stay consistent. Other tasks probably use the same literals too, which is worth a grep. No new test is really needed. At most a check that the dialog is horizontal and that the negative button sets isCancel.